When files are shared into the import screen and more than one TV page appears, the dot indicator under the pages doesn't match them. A first page can appear without a dot of its own, so the row ends up one dot short. There should always be exactly one dot per page, so users can tell how many TVs they can swipe between.

Each time a new device fragment is created and appended to fragmenttvList, the code adds exactly one unselected dot (file_page_unchoce) to tv_page_num. That keeps the dot count correct only if every earlier page also got a dot. A first page can be drawn without a dot, and when that happens the one-dot-per-fragment rule keeps the gap for good: the row always lags the pages by one. I could hunt down the place where that first page is set up and give it a dot there. But it is simpler to make this spot bring the indicator up to the page count. I'll keep adding dots while tv_page_num has fewer children than fragmenttvList has entries.

This is self-correcting and idempotent. If the counts already match, it adds just the one dot for the new page. If the first page is missing its dot, it fills that in as well. If there are already as many dots as pages, it adds none, so it can't create duplicates. The adapter-setting branch on sourceDataList.size()==1 stays as it is. Whether the highlighted dot still marks the current page after a dot is added probably needs a look. A test should share files with two or more TVs connected, then check that the child count of the indicator layout equals the number of pages in the ViewPager.